This class should build and behave like the rest of the wallet code, and today it does not quite match. `saveUdid` declares its editor as `SecurePrefs.Editor`, while other code types `new SecurePrefs(ctx).edit()` as `SecurePrefs.SecureEditor`. The hex-decoding error path reports failures through an unclearly named `a_2.b` helper. Storing the UDID and reporting decode failures should work as before.

`saveUdid` builds a `SecurePrefs`, takes its editor into a variable typed `SecurePrefs.Editor`, puts the UDID under `UDID_KEY` and commits. Elsewhere, the new per-account auth-mode code in WalletPrefs holds the result of `new SecurePrefs(ctx).edit()` as `SecurePrefs.SecureEditor`. That suggests `edit()` returns that type, so my declaration here probably no longer matches. I'll retype the variable rather than cast or add an adapter, since the calls made on it are still just `putString` and `commit`.

The decode method catches `UnsupportedEncodingException` around the US-ASCII conversion and hands it to `com.google.a.a.a.a.a.a_2.b`, a name whose meaning is unclear. I'll use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`, fully qualified like some of the other call sites in this sweep. I prefer this over a plain `e.printStackTrace()` because it keeps one logging route across the project. It only reports the failure, so the method still returns `decoded` afterwards.

I still need to check that no other file references `a_2`. A test should pin down that a saved UDID reads back unchanged, and that the decode method still returns its string.